The calendar fragment base class still routes its debug logging and main-thread posting through Logger2 and ThreadUtil2, while the surrounding calendar, mail and meeting code is moving to the plain Logger and ThreadUtil utilities. Two parallel sets of helpers for the same jobs make the code harder to read and keep in sync, and they keep the duplicates alive. The fragment should use the single shared logging and thread utilities everywhere, with no change in behaviour: the same messages at the same levels, and the same deferred time selection.

Today AbsCalendarFragment imports Logger2 and ThreadUtil2. Logger2 shows up in the calendar service observer's OnCalendarChange callback, in the mail observer's OnCalendarEventChange and OnRefreshImportMailAccountTipsType callbacks, in the catch block that reads fromType, and in the create-event branch that logs the create date. ThreadUtil2.post is used in the broadcast handler to defer onTimeSelected when param1 is 102 and param4 is a Long. Nothing about these calls is broken in itself. The issue is that the same codebase is settling on Logger, StringUtil and ThreadUtil. Meeting creation, the service implementation and mail compose are being moved over at the same time, so this fragment would be left as one of the remaining users of the duplicate helpers.

The fix is a straight swap of the two imports and every call site to Logger and ThreadUtil, keeping the same method names: d, t and post. I am not changing log levels or wrapping anything in a new helper. The goal is a single set of utilities, and any change in behaviour would make the migration harder to review. Other files call methods such as Logger.d with varargs, Logger.e, Logger.error, Logger.info, Logger.t and ThreadUtil.runDelayed. I still need to confirm that Logger exposes d(String, String) and t(String, Throwable), and that ThreadUtil.post accepts a Runnable with the same main-thread semantics. If it does not, this file will not compile, or the deferred onTimeSelected might run on another thread.

There are edge cases. The Logger.t call inside the fromType catch takes a Throwable and must keep that overload. The ThreadUtil.post call wraps onTimeSelected(dayTime.toInt()), and it still has to run after the pending-refresh marking that follows it. This file imports no StringUtil2, so there is nothing to change there. Any remaining Logger2 or ThreadUtil2 references in files I am not touching need a separate search before the old classes can go.

There is little here to test directly. A compile of the module is the main check. A light test could confirm that a 102 event with a Long timestamp still ends in onTimeSelected for the matching day position, and that calendar change callbacks still trigger OnCalendarChange.